Activities decide their status-bar colour and dark/light icon style by asking the night-mode flag from several places: ThemeConfig, NightModeConfig, and a themeConfig instance. Every screen should ask the same application-wide source, so the status bar always matches the app's actual night setting.

UserIDCheckActivity's onCreate calls ThemeConfig.isNightMode() to pick between the night status-bar colour (zxs_bg_night, with dark mode cleared) and the day style. Other activities do the same check in different ways. Most call ThemeConfig statically. UserMsgLoginConfirmActivity uses NightModeConfig, and UserLoginActivity calls through a lowercase themeConfig reference. With more than one source, screens can disagree about whether night mode is on. I'll route them all through AppApplication.getApp().isNightMode(), since the application object is the natural single owner of global UI state.

In this file that means adding the AppApplication import and swapping the condition. The status-bar calls in both branches stay as they are. Some of the other activities need the same import. I still need to check that getApp() is never null this early in onCreate, and that isNightMode() reads the same stored preference ThemeConfig used, so existing users keep their setting. The comment in ChangeSkinActivity that cites ThemeConfig will be out of date afterwards. A test should toggle night mode and check that each of these activities applies the matching status-bar colour.